In SellerById, the response from the second web service, GetSellerByIdForSpecialityApp, sits in a variable named getJson, which says nothing about its contents. It should be named for the speciality data it holds, so the code is easier to read and maintain. Behaviour must not change.

In the worker code of SellerById, two web service calls go through wsh.connWebService. The first, GetSellerByIdForApp, returns beanJson. The second, GetSellerByIdForSpecialityApp, returns getJson. That string is printed, checked for null alongside beanJson (a null from either ends in CommonMethod.failAndFinish), and put into the message bundle under the key "getbdl". The name getJson reads like a verb and sits badly beside the bundle key. I am renaming it specialityJson to match the service it comes from, the same naming cleanup as callButton in RestaurantById and types in ComplainSend.

The variable is local, so the println, the null check and the putString call are the only references to update. The bundle key "getbdl" stays as it is, because the handler probably reads it by that string, and that reader would need a look before any key change. Nothing observable changes. A test, if any, should confirm that a null from either call still triggers failAndFinish and that "getbdl" still carries the speciality response.